The mod does not build against the Minecraft/Forge API it targets. The entity pathfinding code, including the invader base class, refers to a pathfinder path-type class that this game version does not provide, so every `setPathfindingMalus` call fails to compile. The goal is a clean build with the same pathfinding behaviour: leaves and water stay blocked by default, and water crossing can still be toggled.

Today this class imports `net.minecraft.world.level.pathfinder.PathType` and uses it everywhere. The constructor sets a malus of -1 on LEAVES and WATER. `setWaterCrossing` sets WATER and WATER_BORDER to 0 for swimmers or 8 otherwise, then clears failed searches through `InvaderNavigation.forgetFailedSearch`. The project is built on the `net.minecraftforge` event bus and GeckoLib's `core` packages. In that API the path-type enum in the same package is `BlockPathTypes`. It has the same constants and the same `get`/`setPathfindingMalus` signatures. So the fix is to rename the import and each reference, and leave all values and logic as they are. I could add a wrapper or an alias class so one name works in both places, but that adds indirection for a plain rename, and the rest of the code base uses the enum directly.

The same rename has to reach every file that touches path types: the shielder, Scutimnes, Megarachne, the flyer base (including DANGER_FIRE, COCOA and FENCE), `InvaderNavigation`'s save-and-restore around repaths, and `LandMobWaterAvoidance`. That last one includes its Javadoc `{@link}` targets, which would otherwise break. Any remaining files still need a search for `PathType`. Because behaviour stays the same, a successful compile is the main check. A useful test would be a small one that builds an invader, checks that LEAVES and WATER read -1, and then checks that `setWaterCrossing(true)` and `setWaterCrossing(false)` produce 0 and 8 on both WATER and WATER_BORDER.